Choosing the built-in "default" theme does not stick. Its entry in the theme file has no Name child, so saving the choice cannot match it, and the selection is lost on the next start. Selecting the default theme should be written back to the file like any other theme.

When InitTheme reads the theme file, it stores an Item that has no Name child in the registry under "default". SaveXML rereads the file and looks each Item up by its Name child, but it starts each Item's lookup from null. For a nameless Item it therefore never finds a theme and never writes a selected flag, so ChangeTheme("default") leaves the file as it was. The simplest fix is to mirror InitTheme. I start the lookup from ThemeLists.get("default"), and a Name child, if present, replaces it. I prefer this to making every Item carry a Name, because existing files have nameless Items. I also update the SaveXML doc comment to describe this.

The test writes a file with a nameless Item holding only a Css child, set to false, and a "blue" Item set to true. It clears the registry and checks that two themes load. It then calls ChangeTheme("default") and checks that the saved file marks the Css-only Item selected.